The scale and padding values that native ad cards inherit go by names that don't say what they measure, and the names differ from place to place. The banner ad cards should use one clear, consistent naming for the per-item scale and the start and end padding. Layout and ad behaviour must stay exactly as they are today.

Today this banner card reads the inherited pageScale and startPadding in three places. It uses them to build the parameter through createHour24BigAd and isSmallRatio, to choose the small-ratio branch in updateMargin through isSmallRatio, and to size the wide preview ad through layoutVideoAndTitle. The value is really a per-item scale, not a page-wide one. The padding names also don't match the Android start/end convention. The base card's members are probably being renamed to itemScale, paddingStart and paddingEnd, so every subclass reference has to follow or the code no longer compiles. Keeping the old names as extra aliases in the base class would leave two copies that can drift apart, so I'll rename the fields outright.

The change is only a rename. The order stays as it is: adParameter is rebuilt before updateMargin, which writes adTagLeftMargin into it. The tag margin is still the video width minus 8 dp. SingleBannerAd, LifeIndexBannerAd and the SideBannerAd constructor need the same edit. Other BaseNativeAdCard subclasses still need a look. A test should confirm that the small-ratio path gives the same margin as before, for example 276 px for a 300 px video.